The folder comparison snapshot exposes its two file systems as "left" and "right", but they actually hold the focused pane's file system and the other pane's. Callers such as physical delete read as if they always act on the left pane. The accessors should be named for what they hold, so actions are clearly tied to the active pane.

When the comparison refreshes, it stores current.getFileSystem() into leftState and getOther().getFileSystem() into rightState. So "left" means the focused pane, whichever side it is on. DeletePhysicallyAction, for example, checks and deletes on getLeftState(), which reads as "always the left pane" even though it is really the active one. This is a naming fault, not a logic fault, and it invites someone to "fix" an action by swapping left and right, or to add a real left/right lookup beside it.

I rename the fields and accessors in FolderComparison to currentState/otherState and getCurrentFile/getOtherFile, matching the existing getCurrent/getOther browser naming. I do not add aliases, so no old name lingers. Every caller has to move over. That includes delete, rename, move, transfer, checksum, both open-file actions, attributes, display, go-up and the main page title, and probably other callers too. Behaviour stays the same. A useful test: with the right pane focused, the delete eligibility check should look at the right pane's file system.